The shared file utility class in i.x is called z, and its methods are called T0, y1 and M0. Readers at every call site, including the editor and splash tests, have to look the names up to learn that they read a file, write a file, or parse a contents.json stream into sticker packs. Give the class and its three methods descriptive names so the code explains itself. The behaviour must stay exactly the same.

Right now z.T0 reads a whole file as UTF-8 and returns "" when the file is missing or unreadable. z.y1 writes a string to a file. z.M0 turns a contents.json stream into StickerPack objects and throws IllegalStateException when the stream holds no contents.json. The only places these meanings are written down are the class javadoc and the comment above M0. Call sites like CategoryActivity, MainActivity, StickerListFragment, EditorCatalogActivity, StickerPackListAdapter and MyEditorPacksFragment all read as z.T0(...), which tells a reader nothing. I'm doing a pure rename to FileHelper with readFile, writeFile and parseStickerPacks, and updating the javadoc to match. I'm not adding wrapper methods that keep the old names alive, because then there would be two names for the same thing. The method bodies stay untouched, so the empty-string fallback and the exception contract do not change.

The class itself moves to its new name, and every import of i.x.z has to become i.x.FileHelper. EditorTest uses T0 in contents() and in its assertions on contents-native.json, and SplashTest uses both y1 and T0. The M0 callers are probably the content providers. They still need a look, and they have to switch to parseStickerPacks in the same change or the build breaks. No new test is needed. The existing editor and splash tests already check reads, writes and parsed packs, and if they pass after the rename, the behaviour has been kept.